The text alignment code in Common casts the text size to float before halving it for centered placement. These casts add noise without changing the result. I want them gone so the alignment math reads cleanly, with centered positions exactly as before.

For CENTER alignment, horizontal and vertical alike, the present code subtracts half the text size from the anchor. It writes this as an explicit (float) cast of textSize.x() or textSize.y(), then multiplies by 0.5F. The LEFT and BOTTOM branches already subtract textSize.x() and textSize.y() with no cast. Multiplying by the float literal 0.5F promotes the operand to float anyway. So the cast is redundant whether the accessor returns an int or a float, and dropping it cannot change the computed value.

I am only removing the cast and keeping the surrounding parentheses and the 0.5F factor. The code comment's example still holds: anchor x 100 with width 40 gives 80. The other files in this change still need a look to confirm that textSize's accessor types agree with this. A test should pin centered alignment on both axes, including an odd width, where the half-pixel offset must survive.